On the profile screen, the notification switches misbehave in two ways. If the user turns the opt-in switch off and then flips the generic switch before the screen reloads, the second request sends the old opt-in value and quietly undoes the first choice. And if the profile was cached without notification settings, flipping the generic switch crashes instead of saving. Each switch should keep what the user chose on the other. The generic switch should work even when settings are missing. Typing into the name or password fields before any profile has loaded should not show the save button.

Each switch toggle sends its own update through pendingChanges, apart from the save button. The listener sets terms to true and takes optin from originalProfile.optin unless the toggled switch is the opt-in one. It changes the generic flag on originalProfile.notifications, the settings object the loaded profile holds. The listener runs only when populating is false and both pendingChanges and originalProfile are set. The text watcher on the name and password fields shows saveButton on any change outside populateProfile, whether or not a profile has loaded.

The opt-in bug comes from where the listener reads optin. Turning opt-in off puts the new value on pendingChanges, but nothing records it on originalProfile or anywhere else the listener reads later. A generic toggle made before the reload that follows each save therefore reads originalProfile.optin, which is still the loaded true, and sends it back. The crash has a simpler cause. When the cached profile has no notifications object, settings is null, and assigning settings.generic throws.

For optin I will read from editedProfile instead, and have the opt-in branch write isChecked onto editedProfile.optin as well as onto pendingChanges. editedProfile already stands for "loaded values plus the user's edits". So the save button then sends the same choice, and the loaded profile keeps the value the server actually has. Writing the toggle onto originalProfile.optin would also stop the revert. I prefer not to, because that would blur the line between loaded and edited state. The listener's guard does not check editedProfile. It is probably set in populateProfile together with the others, and I need to confirm that before I rely on it. For the null settings I will create a NotificationSettings, store it on originalProfile.notifications, and then set generic. That keeps the rule that a generic toggle also changes the loaded profile in memory. Falling back to a throwaway object would lose that. The same worry about an early edit applies to the text watcher. Showing the save button before any profile has loaded offers a save with nothing to save into, so I will also require editedProfile to be non-null there. The class comments above the watcher and the listener need updating to match. The comment in onProfileDeleteAccountEvent also needs fixing: it says nothing posts the marker on failure, but the ErrorAction handlers below do.

Tests should cover the fast sequence. Click opt-in off and wait until the cached profile's optin is false. Then click generic at once, before the reload. Assert that the cached profile ends with generic false and optin still false, that both switches show unchecked, and that the save button stays gone. A second test should cache a profile with notifications set to null, open the screen, and click the generic switch before the server's answer arrives. It should then wait for cached notifications to exist with generic true and the switch checked.

The old test clicked generic first and only then opt-in, so it never caught the revert. I will reorder it.